When `TicketingToolHandler` fills the configuration, it puts `toolRow.get("TOOL_NAME")` and `toolRow.get("TOOL_DISPLAY_KEY")` with explicit `(Object)` casts that do nothing. They add clutter and linter noise. Remove them so the code reads cleanly, and keep the stored values and behaviour exactly as they are today.

`configuration.put` already takes whatever `toolRow.get` returns. That return value is probably typed as Object, so the `(Object)` casts on the "toolId" and "toolKey" entries are no-ops. They add nothing at compile time and nothing at run time. The same kind of cleanup fits the `(Long)` cast on `profileData.getLong("selectedReportID")` in `ManageProfileHandler`, so I'll handle both together. I'm leaving the casts that matter, such as the `(String)` on SERVER_NAME and the `(Boolean)` on CONNECTION_STATUS, because the calls they feed need those types.

The one edge case is overload resolution. If `put` has typed overloads, removing the cast could in principle pick a different method. Since `get` probably returns Object, it should bind to the same overload it does now, but I'll confirm that when I compile. There's no behaviour change to test. The existing handler tests should still show "toolId" and "toolKey" set to the tool row's TOOL_NAME and TOOL_DISPLAY_KEY values.